The top bar's Hint button shows its own plain yes/no popup with the clue, separate from the clue dialog the game session already provides. That session dialog is broken, because it always opens with an empty list. Hint should go through the session's clue dialog and show the selected cell's clue or clues. Spending one item 1, and offering to buy more when none are left, must keep working.

Right now requestHint returns if the round has ended. Otherwise it calls StageUnlocker.useItem(1, …), and on key 0 it opens a YesNoDialog titled "힌트" with gameController.getHint() and then calls requestInput(). GameFactory's showDialog is supposed to be the session's clue dialog, but it builds an empty ArrayList and hands that to messenger.show. buildSummary already gathers the first word's clue and, when the cell has one, the second word's clue. So I'll pull that gathering into a private helper that both buildSummary and showDialog use. Then requestHint only has to call gameController.showDialog() when the round hasn't ended, and the StageUnlocker and YesNoDialog imports go away.

What I still need to check is that the messenger's show path really spends item 1, offers the buy dialog and gold shop when none is left, and asks for input again when closed. Those behaviours used to live in requestHint, and I'm documenting them as the dialog's job. Tests should pin down that the dialog lists one clue for a single-word cell and two for a crossing cell, and that Hint does nothing after the round ends.